The all-search screen is out of step with the shared list, pagination, DTO and header-holder code that the other search and apps screens already use. It still relies on the old profile-list item type, the old header holder and the old paginator builder options, and it reports the size of the current page to the paginator as the total count. As a result, the recent-profiles block, the "clear recents" header and paging can drift from the sibling screens. I want this screen brought onto the same current APIs, with behaviour kept the same and the total result count passed to the paginator.

The fragment does four things. It listens on the event bus for ProfileEvent and prepends those profiles to a "recent" block. It loads search results page by page through a Paginator. It renders a header with a clear action. Its adapter can remove the recent block. It still uses the old names for all of this. Recent blocks are SearchProfileListItem. The header holder is SearchAllListHeaderHolder. Subscriptions are passed into disposeOnDestroy(disposable). The adapter is reached through adapter(). The paginator is built with pageSize and preloadDistance. The sibling screens, ParameterizedSearchFragment, PeopleSearchFragment and AppsFragment, are being moved to the newer forms at the same time: the disposeOnDestroy() extension on the disposable, getAdapter(), the setPageSize-style builder and setTotalCount(response.total). If this screen stays behind, it no longer matches the shared code.

One item is a behaviour fix and not only a rename. The page subscriber calls paginator.setTotalCount(list.count). On the VKList, count is probably the number of items in the page just received, and total is the server's overall result count. The parameterized screen now reports response.total. If the page size is reported as the total, the paginator probably concludes there is nothing more to fetch after the first page, or it miscomputes the end. I will pass list.total so that both screens give the paginator the same meaning.

The rest is mechanical, and I keep each piece's behaviour intact. The recent-profile logic stays as it is. It only acts when the query is empty. It finds the first item whose getSize() equals SearchAdapter.getProfileListType() and that is a profile-list item, now typed as UserListItem. It removes the profile, inserts it at index 0, trims to 25 with take(size) and notifies that position. The non-local return still leaves addRecentProfile after the first match. When no block exists, a new UserListItem is created and put at position 0. Its section name now comes from StatsSectionNames.searchAllRecent as a property and no longer from the getter. The header delegate creates and binds SearchHeaderHolder with the same clearAction, title and clear text. In the adapter, clearRecentBlock goes through getItems(), and its local-removal-before-server-call order stays the same.

For the paginator I use setPageSize(30). The old preloadDistance maps to setPrefetchDistance. The local preloadDist is a Long, so I call toInt(), which is harmless at 300. I considered setReloadDelay, the way the parameterized screen maps its old delay(300). That would be wrong here, because this value was a preload distance and not a delay. I keep loadFirstPage resetting to offset 0 and clearing the adapter in doOnNext, so old results stay visible until the response lands. The latest request is still stored in subscription, so reload() can cancel it.

Edge cases. The `item is UserListItem` check must come after the type check, so other items of the same size type are not cast. The event filter still runs before observeOn to the main thread, because addRecentProfile mutates the adapter. Every subscription must still be disposed on destroy through the extension form. Otherwise a late response could touch a dead adapter. I should also check that UserListItem exposes a mutable, reassignable users property, as the old type did. The trim reassigns item.users.

A test should check several things. An empty query with an existing recent block moves a repeated profile to the front without duplicating it and caps the block at 25. With no block, a single-entry block appears at the top. A non-empty query ignores the event. The paginator receives the response's total, not its page size, so that a second page is requested when total exceeds 30. The header's clear action removes the profile-list block from the adapter.